The campaign list leaks threads. Each time a filter is applied, a fresh pool of fetch threads is created and never released, and nothing is released when the screen's view model goes away. Paging should reuse bounded resources and clean them up on teardown.

Right now the method that rebuilds campaignsLiveData builds a new LivePagedListBuilder and passes it Executors.newFixedThreadPool(5) inline. The method is probably applyFilter, going by the comment that the LiveData is replaced on each applyFilter. Every filter change therefore allocates five more threads, and the old pools are never shut down. Fixed-pool threads do not time out, so they stay alive and the count grows with every filter switch for the life of the process. I'll hold one pool as a field of CampaignListViewModel and pass that same instance to every builder. A new pool per filter with a shutdown of the previous one would also work, but that means tracking the old pool and its timing while a load may still be running. One shared pool is simpler.

The view model owns the pool, so onCleared is the natural place to call fetchExecutor.shutdown(). I choose shutdown rather than shutdownNow so in-flight page loads can finish instead of being interrupted. After clearing, no new data source should be created, so rejected submissions are probably not a concern, but it's worth a quick check that nothing calls into the factory after onCleared. A test should confirm that repeated filter changes reuse the same executor and that clearing the view model leaves the executor shut down.